The generated JSON adapters for our request beans, such as AppBaseRequestBeanJsonAdapter, are hard to read and review. Every call on the reader, writer, Moshi instance, options and Util helper uses an unclear one-letter name, for example reader.t(), reader.G(options) and writer.x("msg"). Nobody can tell at a glance which call opens or closes an object, or which one throws on a null state. We want these adapters to use the descriptive streaming API names, with no change in behaviour. That lets maintainers check parsing and serialisation logic against the documented JSON streaming model.

Today fromJson opens an object with reader.t(), loops on reader.w(), and picks a branch from reader.G(options). For an unknown name it calls reader.I() and then reader.J(), and it closes with reader.v(). A null state throws through Util.l. On the writer side, t() opens the object, x() writes each name, and w() closes it. That last one is a trap: w() means "has next" on the reader but "end object" on the writer. Nothing in the code says which is which, so a reviewer cannot verify that begin and end are paired correctly. The options are built with f72.a.a and the adapters are fetched with moshi.b, which are just as opaque.

I'll change only the member calls, to Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull. The type names w62, f72, dn2 and the n64.d helper stay as they are. Renaming those would spread into every signature and bean across the project, which is a much larger job. I could leave the calls alone and add comments, but each branch already carries a field comment, and that did not make the stream calls readable.

Behaviour must not move at all. The names passed to Options.of keep the order "msg", "servertime", "state", because branches 0 to 2 depend on it. An unknown key must still skip both its name and its value. A null state must still throw. toJson must still write every key, in the same order, even when the value is null. The reader, writer, Moshi and Util types need to actually expose these names, which still needs a look, and the sibling adapters need the same edit. Tests should pin a round trip of each bean, the skipping of an unknown key, the error on a null state, and the exact key order in the written output.